The activity code is full of redundant casts on findViewById results, including banner-view casts that force each screen to import the Yandex ad class directly. This clutters the code and spreads the ad-SDK dependency around. Remove the needless casts and imports without changing behaviour.

In ActivityReminders, onCreate casts the findViewById result to RecyclerView, and it casts the banner lookup to BannerAdView before handing it to AdsHelper.loadBannerAd. That second cast is the only reason this file imports com.yandex.mobile.ads.banner.BannerAdView. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are noise. Dropping them lets the Yandex import go as well, so this file no longer names the concrete banner type.

I'll apply the same cleanup to the other classes: ActivityReminderAdd, SetTopmost, ActivityWidgetConfigure, SetNightMode, SetAlignSize, DreamServiceMy and PreferenceAdmob. Behaviour should not change, because a wrong view type will still fail with a ClassCastException at runtime, just at the inferred cast. There is no logic to test. A clean compile and a quick launch of the reminders screen, confirming the list and the banner still appear, should cover it.